Two binding adapters crash on edge-case data. A grid-style RecyclerView fed an empty list fails because it asks for zero columns. A label image whose type matches no known case fails to load its drawable. Both should render harmlessly: an empty grid, and no image.

In the grid adapter, the column count is one per item up to a cap of 5. For an empty list, that passes a span count of 0 to GridLayoutManager, which rejects it. The existing comment already admits this. Clamping the count with Math.max(1, list.size()) keeps the behaviour for one to five items and gives an empty list a single column, which shows nothing anyway. I'm leaving the null-list case as it is and only updating the comment to match.

In the label adapter, resId is filled by a switch. When no case matches, it probably stays 0, and getDrawable(0) fails because 0 is not a valid resource. Rather than invent a fallback drawable, I'll pass null to setImageDrawable when resId is 0, which just clears the image. I still need to check that resId really starts at 0.

Tests should cover an empty list producing a span count of 1, five items producing 5, six producing 5, and an unknown label type leaving the ImageView with no drawable.